The home recommend view model still chains its network calls through unclear single-letter operators (`a`, `b`) and an unclear result type from the `g.a` package. Elsewhere in the same class it already uses RxJava's `io.reactivex.functions.Function`. That mix makes the request chains hard to read, and they probably no longer line up with what the API layer returns, since sibling view models are moving to standard RxJava 2 in the same effort.

The class should use the plain RxJava 2 types and operator names throughout. Behaviour must not change: the click-user-then-profile sequence, the like event, and the luck conversion all work as today.

Three request chains in `HomeRecommendVM` depend on the unclear names. `clickUser(i)` is chained with `.a(...)` and a `BaseResultMapper<ClickUserInfo, o_2<BaseDataWrapper<UserBean>>>`. Its `onError` returns `wrapResult` of an empty `BaseDataWrapper`. Its `onSuccess` records `viewOrRec` and then yields the next request. The like call and `getNoteTopHitRate()` use `.b(...)` with a `Function`. From the types, `.a` behaves like a flatMap, since the mapper returns a source of the next result. `.b` behaves like a map, since the function returns a plain value. `o_2` fills the role of `ObservableSource`.

The mapper bodies and the `Function` implementations can stay as they are. Only the operator names, the generic type argument and the two override return types move to `flatMap`, `map` and `ObservableSource<BaseDataWrapper<UserBean>>`. The `o_2` import is replaced by the RxJava one, and the existing `Function` import stays. I considered keeping the old type and wrapping it, but that would leave two reactive vocabularies in one class. `ReleaseNoteVM`, `MainVM` and `UserVM` are being converted the same way, so one consistent vocabulary is the better fit. `BaseResultMapper` must still be usable as a flatMap function over an `ObservableSource`. The API methods must return `io.reactivex.Observable`. Both probably hold given the sibling classes, but I still need to check them so this compiles. Any other callers of `a`, `b` or `o_2` in unconverted files also need a look.

Edge cases stay as they are. A failed `clickUser` still produces an empty wrapper rather than an error. `viewOrRec` is still written on the network thread before the profile request. A test should check four things: a successful click leads to the profile request, a failed one delivers an empty wrapper, a like posts `give_like` with the id, like state and count, and a `LuckNoteInfo` becomes a `LuckInfo`.